The find-doctor journey test only covers tapping a hot department and a common illness on the home tab. It never checks the 我要问诊 → 专家问诊 path. That path should open a doctor list showing only the experts, 8 of the 12 seeded doctors. Without coverage, a regression that lists every doctor, or none, would go unnoticed.

Today the FindDoctorJobTest journey signs in, waits for the home tab's departments and illnesses, taps the first illness and asserts that the search gets the keyword 感冒. It then taps the first department and carries on with search, follow, share and reception times. Nothing exercises the interrogation entry on the home tab. The cheapest place to add that coverage is this existing journey, right after the illness step and before the department tap. The home activity and the signed-in session are already set up there, so a separate test would have to repeat all of it.

The step clicks homeToInterrogationIV and builds FZMedicalInterrogationActivity from the next started intent. It clicks expertsAskContainerRL, then builds DoctorListActivity from the next intent and finds its RecyclerView. The list loads asynchronously, so I wait until the adapter exists and has items before asserting the count is exactly 8. Waiting for a non-zero count and then asserting the count is the key point. A filter that lets through all 12 doctors fails the test, and so does one that returns nothing. The 8-of-12 split depends on the seed data, which I should confirm before relying on it. The header comment also needs to describe the new order of the journey.